Contact JIDs are built by appending a domain that is hard-coded in the client, and the literal is not even the same everywhere. So a deployment whose IM server uses a different domain produces full JIDs that won't match. Contact records, blacklist checks, chat targets and contact selection should all use the domain that belongs to the logged-in user's account.

In IMContactsService, both paths that build a ContactImInfo from a JSON object (the one reading "jg_im_uname" and the one reading "im_user_name") fill setImUserNameAtDomain by concatenating the name, "@", and the fixed string "im.example". Other places do the same with different literals: EnterpriseContactService uses "@pispower.com", and EnterpriseContactDetailActivity uses "@messaging.example". These keys then feed lookups such as getContactInfo, checkUserBlackStatus, and the selection matching in SelectOriginContactPeopleActivity. Because the suffixes differ, the same person can get different JIDs depending on where they were loaded, and any server on another domain never matches at all. The current user's record already has getImDomain, so I'll take the domain from UserService.getInstance().getCurrentUser() at each place instead of inventing a new constant, which would still be one fixed value.

Each call site has to change together, or the keys will drift apart again. This includes the ones in the other services and activities, and there are likely more. getCurrentUser could probably be null when a parse runs before login, so those call paths still need a look. A test should check that a parsed contact's imUserNameAtDomain equals the name plus "@" plus the current user's getImDomain, and that the blacklist and selection lookups use that same string.